This exception class, which extends NameNotFoundException, wraps an inner JBO exception. When it is built without that inner exception, calling toString, getLocalizedMessage or getPreviousException throws a NullPointerException. That hides the real naming error in logs and stack traces. These methods should degrade gracefully instead.

Right now getPreviousException, toString and getLocalizedMessage all delegate to m_jboEx without checking it. The class extends NameNotFoundException, so something can probably construct it with only a message or with nothing, which leaves m_jboEx null. Any logging or printing then calls toString or getLocalizedMessage and fails with a NullPointerException instead of reporting the naming failure. I still need to check how the constructors set m_jboEx before I can say exactly which paths leave it null.

My fix is a null guard in each delegating method, falling back to the superclass. getPreviousException returns null. getLocalizedMessage returns super.getLocalizedMessage(). toString builds the usual Throwable form, the class name plus ": " and the message when super.getMessage() is non-null, and just the class name otherwise. I build that string by hand rather than calling super.toString(), because Throwable.toString calls getLocalizedMessage, and that call would follow whatever getLocalizedMessage is overridden to do.

The method around line 74 that sits between toString and getLocalizedMessage probably needs the same check if it also dereferences m_jboEx. Tests should create the exception with a null inner exception and check all three methods, both with and without a message.